Several helper types in the entity and activity classes carry meaningless numbered names, such as a timeout listener, a progress dialog, an image-load listener and network-error tasks with trailing digits. Readers can't tell what they do or which screen they serve. Give them descriptive names without changing behaviour.

VoiceSelectEntity implements LoadListener3 and TimeoutListener2. Its onTimeout takes a ProgressDialog2, and onHttpRequestError posts a NetworkErrorTask4 to the UI thread. The suffixes say nothing about purpose. The same pattern repeats in CreateRecordBgmEntity, AnchorSelectEntity, CustomBaseActivity and PhoneLoginDialog, each with its own numbered error runnable. I am renaming rather than merging them. The per-screen error tasks probably do different things for each caller, so each gets a name tied to its screen, here VoiceSelectNetworkErrorTask. The shared types get role names: DialogTimeoutListener, TimeoutProgressDialog and ImageLoaderListener.

This is a pure rename. The method bodies stay the same: unregisterPlayerReceiver followed by the timeout toast, and the UI-thread post. Every implementer and caller of the renamed interfaces has to move in the same step, or the build breaks. That includes the onTimeout signatures, the imports, and static uses such as getDefaultTimeout. A compile of the whole project is the real check. A test should still confirm that a timeout shows the network-timeout toast and that a request error runs the screen's error task.